Rows in the sale list go stale and carry styling from one item to the next. When a product changes in place, for example its quantity or price, its row is not redrawn, because a recycled row that already shows the same group product object skips rebinding. Recycled rows also keep the promotion highlight on the price, the enlarged quantity text of time-based products, and a stale visibility state on the group subtotal. Every row should always show the current data of its own product and look the same however it was recycled.

In getView, the holder looks up its views and binds data only when the recycled row does not already hold the same GroupProduct instance. The check is identity, not equals. When the caller mutates that instance, say a quantity bump on the same object, and calls notifyDataSetChanged, the row keeps its old text. The comments in the code already admit this. On top of that, several branches in bind set a visual state without undoing it on the other path, and that state leaks between products once convertView is reused.

The main fix is to split view lookup from data binding. bindViews and setTag can stay behind the identity check, since looking up the views again is the only costly part. bind then runs on every call. One alternative is to switch the check to equals, but that still skips redraws for in-place changes, so I avoid it. Another is to drop the check entirely, which would redo findViewById on every call for no gain. Once bind runs every time, each piece of state it touches has to be set on both paths.

There are three such leaks. First, priceView.setActivated(true) is set in the promotion branch, and the else branch never sets it back to false, so I add that call. Second, time products call qtyView.setTextSize(24), which is in sp. The non-time branch and the group branch never restore the size. I prefer not to hardcode a second size in code, because that would fall out of sync with the layout. Instead I record the size of the quantity text the first time bindViews runs for a holder, using getTextSize, which returns pixels. The other paths restore it with TypedValue.COMPLEX_UNIT_PX.

The capture has to happen before any time-product bind changes the size, and it must not be overwritten later. bindViews may run again on the same holder with a view that was already enlarged, so I guard the capture with a zero check. A further point needs checking: when no convertView exists, a new holder is made alongside a new view, so the first capture should read the layout's own size. Whether a holder can ever be paired with an already-enlarged view on its first bindViews is worth checking in the part of getView that creates holders.

Third, in the group branch the subtotal text is blanked when the original price equals the subtotal, but its visibility is never touched. I set it to VISIBLE when the two differ and to GONE when they match. This is a small layout change, since the blank line now collapses, which is probably wanted. The group branch also shows a plain quantity, so it restores the original text size too. The misleading comments need rewriting to match the new behaviour.

Tests should cover the following cases. Mutating the quantity of the same GroupProduct and notifying should change the displayed text. A row that first shows a time product and is then reused for a normal product or a group should return to the layout text size. A promoted row reused for an unpromoted product should not be activated. A group row whose subtotal differs should show the subtotal, and when reused for a group whose prices match, the subtotal should be hidden.